Nothing in the server can tell whether it is up. Code that runs in the background, or that must act differently during start-up and shutdown, has no way to ask. The server should report "running" once it is ready to serve and "stopped" once it begins to shut down.

Main's start creates the Spring context from ServerContext and binds RemoteBridge to the host and port. Only then does it log that the server is ready. stop returns early when context is null; otherwise it unbinds the bridge and closes the context. Neither step records any state, so other parts of the server cannot tell whether it is serving. ServerMgr now has a singleton that holds a volatile state, which starts as SERVER_STOPPED. Main is the one place that knows when start and stop really happen, so it should set that state.

In start, I set SERVER_RUNNING after the bind and before the ready log, so "running" only follows a successful bind. In stop, I set SERVER_STOPPED before unbinding and closing the context, so work that checks the state backs off while shutdown is still in progress. The early return on a null context leaves the state alone, which is fine because it is already stopped.

Tests should pin down three things. The state reads stopped before start. It reads running after start. It reads stopped again after stop.